MonthlyHistoryFragment no longer fits the shared base fragment contract or the current resource ids. It should build again, in step with the sibling fragments, while still inflating fragment_historical and using the title TextView as its container view.

Right now the fragment overrides layoutResId and containerView as Kotlin properties with getters, and it looks up the title through com.dalsavo.ViewIds. The other fragments built on ClarityBaseFragment are moving to overriding getLayoutResId() and getContainerView() as functions, and those built on OffersBaseFragment to overriding getLayoutResId() as a function. So the base class probably declares these as plain methods, and Kotlin will not accept a property override for them. I could change the base back to expose properties, but that would mean touching every subclass the other way. Matching the sibling fragments keeps everything consistent. I keep the same bodies as expression functions: the layout stays R.layout.fragment_historical, and the container is still view!!.findViewById<TextView>(ViewIds.title).

For the ids, I import com.dalsavo.android.prod.R.id under the alias ViewIds, which is what the other fragments do. That way every ViewIds.title call site reads the same. The view!! in getContainerView() would still throw if something calls it before the view exists, and I leave that as it is. A test should check that the fragment inflates fragment_historical and that getContainerView() returns the title TextView once the view is created.